The `SDKString` code is hard to read because of misleading or meaningless local variable names. The factory that creates a string buffer calls its new object `font`, and `trim()` keeps its snapshot of the starting offset and length in one-letter variables `c` and `d`. I want these locals renamed so their purpose is clear. Behaviour must not change at all: buffer sizing and trimming in both encodings must work exactly as they do now.

`createSDKStringBuffer` builds a new `SDKString`, sets its encoding with `BUFFER_FLAG`, and allocates `data` at twice the capacity for UTF-16BE. It then zeroes `start` and `count` and returns the object. The local holding it is called `font`, which likely came from copying another factory and suggests the wrong thing. I'll rename it to `buffer`. The local is only used in this method, so the rename changes nothing outside it.

In `trim()` the one-letter names hide an important detail. The leading-space loop increments `start` and decrements `count` as it goes. It must therefore index from a fixed snapshot of the original start and loop to a fixed snapshot of the original length. Otherwise it would skip characters or stop early. `c` and `d` are those snapshots, so I'll call them `origStart` and `origCount`. That makes it clear why the loop doesn't use the live fields.

After the leading loop, `d` is set again from the current `count` before trailing spaces are handled. I'll keep that assignment under the new name and not restructure anything. The trailing loop already counts down from `count-1`. Whether the reassigned value is used later still needs a look before anyone removes it. This is a rename only, so I'm not changing the `(short)` comparisons or the loop logic.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. A UTF-16BE buffer of capacity 8 should get a 16-byte array. `trim()` should strip leading and trailing spaces in both the UTF-16BE and single-byte encodings. An all-space string and a string with no spaces should also behave as they do today.